The view binding classes for the chat screens (ChatRecordBinding and the others next to it) look up their views through R.ViewIds.*. The rest of the project refers to view IDs through the standard R.id class. As a result, these bindings are out of step with the project's resources and do not fit the usual Android layout convention. Their bind() methods should look up every view through the standard ID class instead. Lookup order, the missing-view handling and the field wiring should stay as they are, so the chat screens inflate and bind exactly as before.

Right now ChatRecordBinding.bind runs a fixed sequence of lookups inside a labelled block called missingId. For each view it assigns `id`, calls rootView.findViewById(id), casts the result to ImageView, TextView or LinearLayout, and breaks out of the block on the first null. The comment explains that breaking out reaches a throw that names the first missing view. Every one of these IDs currently comes from R.ViewIds: m_answer_speak_iv, m_answer_trans_iv and so on, through m_status_iv. The project's view IDs are meant to be reached through the conventional R.id, so these references probably need to move to that class. Why the nested class is named ViewIds is unclear to me, and I will not rely on it.

The fix is to point each `id = ...` assignment at R.id with the same member name and leave the rest alone. One alternative would be to keep the current references and add an alias class that forwards to R.id. That would leave two names for the same IDs and spread the inconsistency further, so I prefer a plain rename. I am keeping the explicit casts and the order of checks in this class. The order decides which ID the error message reports when several views are missing, so reordering would change behaviour.

The same rename is needed in the sibling bindings: AdapterChatBinding, ChatBinding, AdapterStyleBinding, ActivityPreviewAudioBinding and VocaItemBinding. In AdapterChatBinding the ID appears twice per view, once in the assignment and once inline in findViewById, and both have to change. ChatBinding's constructor also has a field assignment for the recording image. The field should be recordingIcon, filled from the recordingImage parameter, and I still need to check that the field declaration and its callers use that name. After that I should search the whole project for any R.ViewIds reference left behind, since a single stray one breaks compilation.

For tests, I would inflate each affected layout and confirm bind() returns a non-null binding whose fields are the expected views. A second test would inflate a layout that lacks one of the IDs, for example m_eva_ll, and assert that the thrown message names that resource. That pins the lookup order and confirms the new IDs match the real layout entries.